ScaledRegionDrawable overrides its drawing method under the short name `a`, and its `super` call uses the same name. Other classes are moving to the descriptive library method names, so this override should follow. It should keep enlarging the region by 4/3 around the same centre.

Today ScaledRegionDrawable overrides `a(Batch, float, float, float, float)` on TextureRegionDrawable. It scales width and height by 240/180, works out a half-difference offset on each axis, and calls `super.a` with the box shifted left and down by those offsets, so the drawing grows around its centre. The name `a` tells a reader nothing, and the comment refers to `super.a` as well. Related classes such as BannerActor, WeaponBar and BaseButton are switching their overrides and calls to readable names like `draw`, `act` and `setColor`, so this class should match.

I am renaming only the override and its super call to `draw`, and updating the comment to match. The multiplier and offset maths stay exactly as they are. I still need to check that TextureRegionDrawable really exposes `draw` with this five-argument signature. If it does not, the override silently stops overriding, so keeping `@Override` is what catches that mismatch. I also need to look for any callers that use `a` directly. A test should check that drawing into a 180 × 180 box at (x, y) passes 240 × 240 at (x − 30, y − 30) to the parent.